The binding implementation classes in com.renterio.study.databinding declare their constructors with an unclear type `d` from `n1.k.d` as the binding component. They should accept the standard data binding component type, so the classes line up with the data binding library and are readable.

Right now ActivityExchangeAddressBindingImpl has a public constructor and a private constructor, and both take `d bindingComponent`, imported from `n1.k.d`. The public one passes that value to `mapBindings` and the private one passes it to `super`. What `d` really stands for is unclear. The callers of these constructors and the superclass constructor probably expect androidx's DataBindingComponent, so I want the binding implementation classes typed against that.

The fix is to import androidx.databinding.DataBindingComponent, drop the `n1.k.d` import, and change both constructor signatures. The constructor bodies, the bindings count passed to mapBindings, and the super arguments all stay as they are. I could wrap or cast at the call site instead, but that would keep the unclear type alive. The same swap applies to every sibling binding class: DialogQuestionAudio, DialogSwitchGrade, FragmentLive, DialogPopupAd, AudioJobDialogLay, FragmentBonusActivity, FragmentHome, and others. The base binding classes and the mapper that creates these instances still need a look so their parameter types match. A compile of the project, plus inflating one layout through the mapper, should confirm it.